The test support installs the device's last-resort uncaught-exception handler only once, when the class first loads. If a test class leaves a different default handler behind, later test classes inherit it. Each test class should start from the same last-resort handler, so crash handling in one class cannot leak into the next.

Right now AppTestSupport sets Thread.setDefaultUncaughtExceptionHandler to a simple printStackTrace lambda in a static block. That runs once per load of the class. App's DefExceptionHandler hands crashes on to whatever default handler is in place, and it probably installs itself as the new default. So after the first test class runs, the handler a later class's App captures is likely the previous App's handler, not the plain last-resort one. Crashes then chain through stale handlers, and the result depends on test order.

I'm moving the assignment into a public static method annotated with @BeforeClass, keeping the same lambda. It then runs before each subclass's tests, before that class's first App starts. I'm choosing @BeforeClass over @Before to match that intent: the handler has to be in place before App captures it, and resetting it mid-class would probably cut across an App that is already running. Whether an App lives per class or per test still needs a look. The abstract class's @BeforeClass runs for every concrete subclass under the Robolectric runner, so no subclass needs changes. A test should run two classes in sequence and check that an uncaught exception in the second class reaches only the printing handler, not anything left over from the first.